Signed data whose signer is named by subject key identifier, rather than by issuer and serial number, is not well supported. BouncyCastle can produce SignedData that names the signer this way, and we need to find the signer's certificate from that identifier and verify it just as we do for issuer/serial. Callers also have no way to read the key identifier back out of a signer identifier. Its printed form should show the identifier bytes faithfully, leading zeros included. The issuer/serial behaviour must not change.

Today `SignerIdentifier` holds either a subject key id or an issuer/serial pair. `matches` compares issuer and serial directly. For the key id case it fetches the extension by a private OID string, `SKI_OID`, and decodes the value twice with `Asn1DigestType.INSTANCE`, taking the inner bytes with `getBytes()` and comparing them with `Arrays.equals`. The class has getters for issuer and serial but none for the key id. `toString` renders the key id as `new BigInteger(1, subjectKeyId).toString(16)`.

The key id path is probably weak for two reasons. First, our test certificates never carry a subjectKeyIdentifier extension, so that branch has never really run against a matching certificate, and the interop test only has BouncyCastle name the signer by certificate, which means issuer/serial. Second, the decoding treats both layers as a generic digest type. Structurally, what `getExtensionValue` returns is an OCTET STRING wrapping the extnValue, which is a SubjectKeyIdentifier, itself a KeyIdentifier OCTET STRING. I would rather decode the two layers by their proper ASN.1 type names, "SubjectKeyIdentifier" and then "KeyIdentifier", and take the inner value through the codec's named types. Then the intent reads from the code and a mismatch in the codec's type registry surfaces clearly. For the OID I will use the shared `ObjectIdentifier2.subjectKeyId` instead of a private string literal, and the shared `ByteArrays2.areEqual` for the comparison, so this class follows the project's own helpers.

The readable form also matters. Hex built from a BigInteger drops leading zero bytes and cannot tell the identifier bytes 00 01 apart from 01. `HexDumper` shows every byte. The issuer/serial text stays the same information in a clearer layout. I am also adding a `getKeyIdBytes` accessor so callers can inspect or log the identifier. Like the constructor, it hands out a copy via `CopyUtil.copyBytes`, so the stored bytes stay immutable. I will move the class to the project's brace style while I am in it.

Edge cases: a certificate with no subjectKeyIdentifier extension returns false rather than throwing. That behaviour is kept and now carries a comment explaining it. A certificate whose extension is present but encodes a different key must return false. The issuer/serial branch is logically unchanged. `isSubjectKeyId` still keys off whether the byte array is set, so the null-tolerance of `CopyUtil.copyBytes` is worth a glance: if a null array were passed, the object would look like an issuer/serial identifier with a null issuer.

Other changes follow from this. The test support code that mints certificates has to add a subjectKeyIdentifier extension derived from the public key, using `JcaX509ExtensionUtils`, or nothing exercises the new path. The BouncyCastle interop test for signed data should build its signer info from the key identifier bytes rather than the certificate, so BouncyCastle emits a SKI-based SignerIdentifier that we then have to resolve. Any callers that print or compare identifiers should probably be checked for reliance on the old `toString` text.

Tests should pin down several things. SignedData from BouncyCastle naming the signer by subject key identifier parses and verifies against the embedded certificate. `matches` is true for the certificate whose extension carries those bytes, and false for a certificate lacking the extension or carrying a different key's identifier. The issuer/serial match behaves exactly as before. The returned key id bytes equal the input and are a defensive copy.